The card money input widget no longer builds against the updated money-input and text-style APIs. It should compile again and keep the same subtext behaviour: red while the input is in error, and the normal Description style otherwise, clearing any earlier red.

Today the widget imports TextStyle and picks the subtext look by branching on inputInfo.isError. In the true case it colours ftvSubText with R.color.red. In the false case it reapplies TextStyle.Description, which undoes an earlier red. The shared types have moved on. The money value type is now MoneyValue, and another screen keeps its old name through an import alias. The error flag on MoneyInputInfo is probably now called error, and the Description style is probably now TextStyleDescription, so both references here break. I will only update the names and leave the logic alone. Wrapping or aliasing them here would just hide the new API.

The when over a Boolean is exhaustive with true and false. I still need to check that error is a non-nullable Boolean. If it were nullable, the when would need a null branch. A test should pin down both branches: an error turns the subtext red, and clearing the error restores the Description style after a previous red.